The utility file filter is named as if it only matches file extensions, but callers hand it other strings too; report generation, for example, passes a report's file name when picking the next numbered name. The name misleads anyone reading the listing code. It should get a neutral name that fits how it is actually used, and every call site should follow, with no change in which files get listed.

In this activity the filter is built twice. The object spinner gets the "sobj" files from StorageDirs.getModelsDir(). When no geoobject exists yet, the "gobj" files in the project's objects directory feed FileNames.nextNumberedName. Other adapters and fragments build it the same way for "gdom", "glst", "lgtp", "sobj" and "gobj". ReportGenerationService passes fileNameOnly, which is not an extension. So the class name states a narrower contract than callers rely on. I'm renaming the class, not changing its matching logic, so every listing should come back exactly as it does now.

I could keep the old class as a deprecated alias that extends the new one. That would leave two names in circulation and invite new callers to pick the misleading one. So I'll update every import and constructor call in one pass. That includes this file's import and both construction sites, plus the comment in the object list adapter that names the filter. Null results from listFiles on unreadable directories pass through untouched, and the existing null checks stay as they are. A test should pin that each extension argument still selects the same files as before, and that the report-naming call still numbers PDFs the same way.